The StudyTranslationsUpdateMapper no longer lines up with its Realm model. RealmStudyTranslationsUpdate now exposes its fields as Id and LastUpdated, but the mapper still uses id and lastUpdated. The mapper has to match the model so that it compiles and the last-fetched time for study strings still round-trips.

Right now the mapper reads it.id and it.lastUpdated when it builds a StudyTranslationsUpdate. In the other direction it writes id and lastUpdated on a new RealmStudyTranslationsUpdate. The Realm class declares var Id and var LastUpdated, with Id as the @PrimaryKey. Kotlin does not turn those into lowercase accessors, so the old names don't resolve. The fix is to use Id and LastUpdated on both sides, with no change in behaviour. The null check and the isValid filter stay as they are.

Other mappers are being fixed the same way, but the approach depends on the model. SubjectInformationMapper calls Java-style getters and setters. SiteUserMapper and QuestionnaireSessionMapper use capitalised Kotlin properties, which is what fits here because the model is a Kotlin class. A round-trip test should check that Id and LastUpdated survive toDBModel followed by toSDKModel. It should also check that a null input, or a Realm object that is no longer valid, gives null.